The start screen and the exit screen set transparent backgrounds with bare numeric literals: `0` for the permission dialog window's ColorDrawable and `0x00000000` for the ad WebViews. Readers have to decode the hex or zero to see that "transparent" is meant. Express this intent with the platform's named color so the code reads clearly, with no visible change.

In StartScreen, the permission dialog gets a fullscreen no-title style and its window background is set to `new ColorDrawable(0)`. When the device is online, the WebView that loads the "start/suits.html" page is given `setBackgroundColor(0x00000000)` before it is made visible. The exit screen's WebView uses the same literal. Both values are ARGB zero, meaning fully transparent, but the intent only shows if you know the encoding. `Color.TRANSPARENT` is defined as that same zero value, so switching to it keeps behavior identical and names the meaning. I prefer it over adding a local constant or a shared helper because it is the framework's own vocabulary and needs only an `android.graphics.Color` import in each file.

The edit has to cover every place that uses the literal. That means the dialog's ColorDrawable and the WebView call in StartScreen, plus the WebView call in Pregnant_Exit_Screen. The offline branches, which hide the views, stay as they are. I'll probably also search for other raw `0x00000000` or `ColorDrawable(0)` uses elsewhere. Because the value doesn't change, no new test is needed. A quick check that the dialog and the ad banners still render with transparent backgrounds is enough.